The date-order helper in DateUtils has a name that says the opposite of what it checks. It returns true when the end comes before the start. Callers that validate event, advertisement and activity dates read as if the logic were inverted. Rename it so the checks read correctly, without changing behaviour.

Today DateUtils.isDateHourToBiggerThanDateFrom parses "dd/MM/yyyy HH:mm" strings for the start and the end. It sets a flag named itIsAfter only when dateTimeTo.getTime() < dateTimeFrom.getTime(). So it is true only when the end is strictly earlier than the start. Equal moments give false, and a ParseException also leaves it false. Its javadoc already says "True if the time to is set before time from", so only the name and the local variable are misleading. I'll rename the method to isDateHourToBeforeDateFrom and the flag to itIsBefore, and leave the comparison alone. Flipping the logic to match the old name would break every caller that treats a true result as an error_date.

Every call site has to move with the rename. That covers this presenter's event validation, the advertisement validation that compares at "00:00", and the four checks in EvalActivityDetailFragment. The compareDates javadoc refers to the old name and needs updating too. A test should fix three results: end before start gives true, equal date and hour give false, and unparseable input gives false.